On startup, the entrance screen's coarse location check is inverted. If the app already has the permission, it asks for it again anyway. If the user has denied it, startup goes straight on without asking. The prompt should appear only when the permission is missing, and startup should simply continue when it is already granted.

In requestLocationPermission, the code compares checkSelfPermission for ACCESS_COARSE_LOCATION against PERMISSION_DENIED. On a match it logs "denied ACCESS_COARSE_LOCATION request" and calls delay(). Every other case goes to the RxPermissions branch. So the fast path runs exactly when the permission is missing, and users who already granted it are shown the request again. The comment above the check describes the same backwards behaviour, so the logic and the documentation both need fixing.

The smallest fix is to test against PERMISSION_GRANTED and keep both branches where they are. I would rather not swap the branch bodies, because that disturbs more code for the same result. I also want to correct the comment and change the log message to say the permission is already granted. The else branch with RxPermissions stays untouched, and it probably ends up calling delay() or something equivalent once the user answers, but I should confirm that. A test should pin down two things: with the permission granted, no request is made and startup proceeds; with it missing, the request is issued.